The Robolectric start-flow test helper can only take the app through the splash and the restarted MainActivity. There is no way yet to test the first-launch journeys that come after that: reaching the country screen with no terms agreed, picking a country the way a user would, and going on to the terms and the privacy notice. We want tests for those journeys, for Turkey and for Germany. They must not leak region state into each other. A picked country writes the variation and region flags, and the cleanup after each test should return them to a first-launch state as well.

Right now the shared start helper clears only the splash's static state in reset(): startMode, splashState, and the splash theme. It can start the app and run the second pass, but nothing puts the app on the country screen or drives the country picker. Picking a country also persists settings. The new tests expect it to set VARIATION, IS_TURKEY_REGION and IS_MIDDLE_EAST_REGION. A Turkey run would leave those set for whatever test runs next, so reset() should also write VARIATION back to 0 and both region flags back to false through SettingsStore. I'm probably fine leaving the other keys the picker writes, such as the terms and privacy URLs and the country name, because each test sets them again. That is worth keeping an eye on.

To reach the country screen, I clear AGREEMENT_VERSION to an empty string before the first pass. The restarted MainActivity then treats the launch as a first launch. Both new test classes need this, so it belongs in the helper.

Picking a country is the delicate part. I could just set picker.value to the label's index, but that skips the value-change listener, so the region, variation and HelpUrls state would never be stored. Instead I scroll the NumberPicker in small negative steps until its value reaches the index. The picker then reports each step to its listener, the way a real drag does. I cap the loop at 2000 iterations so a wrong label cannot hang the test. If the label is missing, indexOf returns -1 and nothing scrolls. After that I click tv_ok and idle. The dialog is found through the NavHostFragment's childFragmentManager under the "CountrySelectTag" tag. I also add an idle() helper, since the new tests need to flush the main looper often.

The tests should pin down two journeys. Turkey should store its terms and privacy asset URLs, the "TR" country code, the Turkey flag without the Middle East flag, variation 2, and the matching HelpUrls region, and confirming should then land on the terms destination. Germany should show the German agreement, then the privacy notice, with the agreement version staying empty until both are agreed.